The camera-motion renderer is full of bare numbers: the buffer mode given to its sample holder, the capability values returned from supportsFormat, the message id that sets the listener in handleMessage, and the result code checked after readSource. A reader cannot tell what 1, 4, 0, 7 or -4 mean without looking up the player library, and a change to those values upstream would silently break the renderer. I want each of these to refer to the library's named constants so the code says what it means.

Today the renderer builds its DecoderInputBuffer with a literal 1. supportsFormat returns RendererCapabilities.create(4) for "application/x-camera-motion" and create(0) for everything else. handleMessage treats what == 7 as "set the listener" and casts the payload to CameraMotionListener. The render loop stops unless readSource returns -4 or when the sample is end of stream. The logic is fine, but every decision depends on a number whose meaning lives elsewhere. The comment on message 7 shows the number already needed explaining.

The fix is to use the library's own names: DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_NORMAL for the buffer, C.FORMAT_HANDLED and C.FORMAT_UNSUPPORTED_TYPE for the capabilities, C.RESULT_BUFFER_READ for the read check, and MSG_SET_CAMERA_MOTION_LISTENER for the message id. The message constant is unqualified, so it is probably inherited through BaseRenderer's renderer interface, and I need to confirm it resolves there. I prefer these shared constants to private ones in this class, because private copies would just hide the same magic numbers. C needs a new import. The comment that still says "Message 7" should be reworded.

One case needs care. The rejecting branch currently passes 0, and I have to check whether C.FORMAT_UNSUPPORTED_TYPE really equals 0. If it has a different value, the result for non-camera-motion formats changes. That is probably the more correct report, but it is not a pure rename. A test should check that supportsFormat gives the handled capability for the camera-motion MIME type and the unsupported-type capability otherwise. It should also check that the listener message still installs a listener and that rendering stops on end of stream.